On the card-front edit screen, a customer who has no middle name or suffix can get the literal word "null" printed on the card's second line. If their address has no second street line, unit type or unit, the address line shows "null" too, or the screen crashes. Missing optional fields should just be left blank, so that the card preview reads correctly.

In setPersonalDetailsOnCard, middleName and suffix come from customer.middleName?.let { isStrNotNull(it) } and the same for suffix. When the customer field is null, the whole expression is null. A nearby comment says line two is built from middle name plus suffix, so a null there probably gets templated into the string as "null". I'll default both to an empty string with an elvis operator. firstName and lastName stay as they are. I should still check whether isStrNotNull can itself return null, and whether the zoom animation rebuilds the string from these same properties, since the comment says the two must stay in sync.

In setAddressOnCard, street2 is force-unwrapped with !!, so a missing second line throws. unitType and unit are interpolated raw, so a null shows as "null". street is required, so I keep its !! and the !! on the addresses list. street2, unitType and unit fall back to "". The comment gets updated to say what is still required. Blank parts will leave extra spaces between words; trimming could come later. A test should give a customer with null middle name and suffix, and an address with null street2, unitType and unit. It should check that the strings contain no "null" and that nothing throws.